The merge-files screen is hard to read and maintain. It starts its background page export through an unclear call, `b.a(this, null, …, 1)`, from an unclear import. It reaches stored files, images and saved view and sort preferences through pass-through methods on the view model. It sorts and launches screens through `AppUtils` helpers whose names say little. Related screens and task classes have the same problem. I want this code to use clear, recognisable names for the library and repository operations it already performs. Behaviour must stay exactly the same. The reason is that people can then follow and change it safely.

Today `MergeFilesActivity` starts `PdfPageExportTask` through `b.a(this, null, task, 1)`, which comes from the `m.b.a.b` import. The name says nothing about what the call does. The task itself helps here. Its `invoke` casts its argument to `AnkoAsyncContext`, and the parameter check is labelled `"$this$doAsync"`. So this call is very probably Anko's `doAsync`. The trailing `1` is probably a default-argument mask. I plan to call `doAsync(null, task)` directly with an `org.jetbrains.anko.doAsync` import. The receiver stays the activity and the exception handler stays null. I still need to confirm that this overload exists in the Anko version the project uses. A null handler should not matter here, because `PdfPageExportTask` catches its own exceptions, dismisses the dialog and invokes its callback with null.

The view model calls are thin wrappers around the repository: `getAllFiles`, `getImagesFromDb`, `getViewMode`, `getSortMode`, `setViewMode` and `setSortMode`. `AllFilesActivity` is moving to `fileViewModel.repository.getAllFiles` in the same pass. I want every screen to talk to the repository the same way, instead of keeping a second set of names on `DocumentViewModel`. The readers become `repository.getAllFiles`, `getImagesByFileId`, `getViewAsType` and `getSortBy`. The writers put ints into `repository.tinyDb` under `"view_as_type"` and `"sort_by"`.

The risk is in those writes. I have to check that these keys are exactly the ones `getViewAsType` and `getSortBy` read, and the ones the old setters used. Otherwise the chosen layout or sort order would silently stop persisting. I could keep the setters on the view model, but writing through `tinyDb` matches how the readers now go straight to the repository. Callback shapes stay the same. `getAllFiles` still yields a possibly null list, which is guarded by `isNullOrEmpty`. The image callback keeps its `it?.let` guard.

Sorting currently goes through `AppUtils.sortList(allFiles, Comparator)`. Kotlin's `sortWith` on the mutable list says the same thing directly. That needs each comparator's singleton, so I use `FileNameComparator3.INSTANCE`, `DescendingFileComparator.INSTANCE` and `FileSizeComparator2.INSTANCE`. `AllFilesActivity` refers to `FileDateComparator.instance` and `FileSizeComparator.instance` in lowercase, so the field name is not uniform across comparators. I need to check each one I touch. I also need to check that `sortList` did nothing beyond sorting in place. A `sortMode` outside 0 to 2 must still leave `allFiles` untouched before `setImages`.

Launching `BatchPdfActivity` by class name goes through `AppUtils.openActivity`, which becomes `startActivityByName` with the same context, class-name string and intent. The same rename is needed in `AllFilesActivity` for its three launches. In the Java task and listener classes, the `Intrinsics.f` and `Intrinsics.l` calls become `checkNotNullParameter` and `stringPlus`, so those read clearly too. The remaining `AppUtils.openActivity` callers and the `RenderPagesTask` callback type still need a look, so that everything compiles together.

A test should pin down the following. Each sort mode gives the expected order of `allFiles`, and an unknown mode keeps the order. Changing the view or sort mode survives recreating the activity, which proves the keys match. Selecting files still runs the export in the background and appends pages in selection order. An export failure delivers null to the callback. The `"uri_list"` extra reaches `BatchPdfActivity` with every page path in selection order.